Signs are stored under numbered keys, but those keys do not hold. After a sign is removed or the server restarts, a new or reloaded sign can be written under a key another sign already uses. Signs then overwrite each other or come back after deletion. Each warp and bungee sign should keep a key of its own, and a sign's stored bans should be known again after loading.

Right now the WarpSign constructor sets id to the size of WarpSigns.getWarpSigns() plus one, and BungeeSign does the same with getBungeeSigns(). Save writes under that id. The count has nothing to do with the keys actually in the file. Once a sign is removed the count shrinks, so the next sign can land on a key that is still taken. A loaded sign also gets an id from load order rather than from the key it was read from, so saving it can write to a different entry. I will stop counting live objects. Instead I will look at the stored configuration and take the first number that no entry holds. When getWarpSigns or getBungeeSigns builds a sign from key x, it will then set id to Integer.parseInt(x), so the sign writes back to its own entry. Gaps left by removed signs simply get reused.

While the loader is open I will also fill bannedPlayers from the sign's section in yBannedPlayers, if there is one. The bans now appear to be keyed by UUID, going by the listener. BungeeSign.remove probably needs to be public so the signs remove command can reach it. The tests should check that removed warp and bungee signs do not return after a restart, including in the yml. They should also check that after removing Game1 and creating Game3, the list shows Game2 and Game3, each intact.